Request callbacks and paged results each live under several different package names across the app: `bc`, `wa`, `request`, `network`, `netcallback` and `app.callback` for callbacks, and `yb`, `sa`, `model` and `page` for paged results. This makes code hard to follow and error-prone. Every screen, including the topic-tag chooser, should use one shared callback type and one shared paged-result type.

ChoiceTopicTagActivity currently pulls RequestCallback from `bc` and PageResult from `yb`. Its sibling ChoiceBrandTagActivity takes them from `request` and `page`, and other screens use yet other names. The contract is probably the same everywhere: start, success with data, failure returning whether it was handled, then complete. With so many copies, callers can't easily share helpers. A single `callback.RequestCallback` interface, with default methods so callers override only what they need, and a single `paging.PageResult` let me repoint the imports without touching any call sites. Wrapping or adapting between the old and new types would keep the duplication, so I'm not doing that.

For this activity, the change is just the two imports. I still need to check that its anonymous callbacks only override methods the new interface declares, and that they match its signatures. For example, onFailed takes a code and a message and returns a boolean. The PageResult fields the activity reads also need to exist under `paging`. The remaining files that import the old packages must move over at the same time. A build is the main test. Beyond that, failures that the callback handles should still suppress the toast.